The theme layer now has a new API: the current theme is fetched from ThemeManager through getTheme, and picture themes are rebuilt around an id, a picture path, an opacity and a blur radius. The skin picker dialog still uses the old accessors for the current theme, its background and its overlay and status-bar flags. It must work with the new theme API and keep the same translucent overlay and status-bar look.

The skin picker dialog reads theme state in three places. getBackgroundDrawable wraps the current theme's background in a DrawableWrapper and picks an overlay. The light-overlay check runs first and gives 452984831 (a faint white). The light-theme check comes next and gives 436207616 (a faint black). A theme that matches neither gets no overlay. The dialog also sets the window's status bar from the theme, and it grabs the current ColorThemeBase before the theme list loads in the background so that the adapter can select it. Each of these calls uses getCurrentTheme, getBackground, needsLightOverlay or isLightStatusBar. The reworked ThemeManager and Theme expose getTheme and getBackgroundDrawable instead, as ActivityTheme and the new factory tests already do. So this dialog has to move to those names, and the old ones probably no longer exist.

I will keep the structure as it is. The light-overlay branch will check isBlueTheme, the status bar will take isLightTheme, and both overlay colours and the order of the checks stay unchanged. Because that order stays, a theme that matches both checks still gets only the first overlay. I still need to look at how isBlueTheme is set on each theme, so that the overlay lands on the same themes as before. A test should open the dialog with a known theme. It should check that the background wraps that theme's background drawable and carries the expected overlay colour, or none at all. It should also check that the current theme is the one selected once the themes load.